The episode list adapter no longer builds against the rest of the player code. It still uses an old pair type for its rows and an old year-header class. It reads playback fields (currentPlayback, playerState, and the stopped/paused flags) that the concrete list adapter and the player-state class no longer provide. It goes through an image loader class that is gone, and it sets the play-status icon from a raw numeric resource id. The adapter should compile and keep working as before: episodes grouped under year headers with stable ids, a correct play-status indicator, and list artwork.

The adapter builds a flat list of rows from `episodes`. With no grouper, each episode becomes a pair whose second slot is null. With a grouper, it puts a year header before the first episode and before every change of year. Each header's id is the negated id of the episode it introduces, so header ids stay apart from positive episode ids for `hasStableIds`. `getItemViewType` picks the row type by which slot of the pair is set. `getView` inflates either an episode row or a header row, and it throws on null entries. None of that logic is the problem. The problem is that the adapter names types and members the project no longer has, so the code around it can't compile.

The row pair and the header are the first thing to fix. The package already has a generic id pair and a year-header type that implements `HasId<Long>` with a `year` string and a `long id`. The fragment already imports both. I'll switch `items`, `getEntry`, `getItemId`, `getItemViewType` and `getView` over to the pair type. Header creation and the cast in the header branch of `getView` move to the header type. Its constructor takes the year and the id in the same order as before, so the negated-id scheme carries over unchanged. I'm deliberately not reworking the grouping or the raw-typed header insertion. This is a reconciliation, not a redesign, and keeping the row-building logic the same keeps the risk low.

Next is playback state. The episode branch reads `adapter.currentPlayback` and `adapter.playerState`. The concrete list adapter holds that state as `mediaInfo` and `playerInfo`, and the fragment's media receiver sets both. `MediaInfo` still carries an `episodeId`, so the match on the current episode stays as it is. `PlayerInfo`, though, no longer has `stopped` or `paused`; the flags it offers are `isPrepared` and `isPlaying`. Which of those stands for "not stopped" and which for "paused" decides whether the row shows the paused icon or the playing animation. The comment above the check describes the intended behaviour, and the condition has to match it. I need to check the meaning of each `PlayerInfo` field before I rely on them, not just swap names. I'll also update that comment so it refers to `mediaInfo`.

The paused icon is set from a bare integer. That number breaks as soon as the resource table shifts, and nobody reading the code can tell which drawable it means. The playing branch already uses `R.drawable.anim_play_status_playing`, so I'll use the named paused-status drawable the same way. The artwork call moves from the missing image loader to the project's image helper. I'll keep the same `getInstance(context).displayImage(uri, view, type)` shape and the `EPISODE_LIST` image type, and I still need to confirm the helper's signature matches. Rows with no usable dimension keep clearing the image as before.

The rest follows from this. The fragment now works with the concrete list adapter, which passes the context, episodes and grouper through to this base class and keeps the account and display metrics itself. The base class's casts to `EpisodeListAdapter.ItemViewHolder` and `HeaderViewHolder` rely on those nested classes, and the fields used here (`playStatus`, `artwork`, `layout`, `year`) do exist on them. Recycled rows still set visibility and typeface in both branches. Null entries still get id 0 and view type 1, and `getView` still throws on them.

Tests should check the following:
- a list spanning two years yields header, episodes, header, episodes, and each header's id is the negated id of the episode after it;
- `getItemViewType` separates header rows from episode rows;
- the play-status icon is paused, animated, or hidden under each combination of `mediaInfo` and `playerInfo`. This is what would catch a wrong mapping of the player flags.